When the alarm configuration is read from a short or truncated stream, the phone-number fields are parsed from a buffer that may hold fewer fresh bytes than its full length. Bytes from an earlier read can then leak into a number. Each number should come only from bytes actually read.

In the AlarmConfigure parsing, each of the six numbers and then the three numbers is read with Stream.read(TempBuffer). The return value is ignored, and the code scans up to TempBuffer.length for the first zero byte. TempBuffer is reused across iterations, apparently 24 bytes judging from the comment. If read returns fewer bytes than the buffer holds, the tail still contains the previous field's data, and the scan can run into it. On a stream that is already at its end, read returns -1, and the whole previous value is treated as the current one.

I keep the return value in n and bound the scan by j < n. That covers short reads, and -1 naturally yields an empty string. I could loop with readFully instead, but that changes the error behaviour to throwing on truncation, which this parser probably does not want. The comment needs updating to match. A test should feed a stream that truncates partway through a number and check that no stale bytes appear. It should also check that a stream exhausted before the loops produces empty numbers rather than repeated ones.